The test suite carries several identical copies of the same small view helpers. One finds the WebView on a screen, and another taps a view by its text. They sit inside separate test classes. The copies can drift apart, and tests in other packages can't reuse them. Each helper should be defined once and shared by every test that needs it.

Right now webViewOf is a member of WebPageTest, and DoctorScreens has a second, identical member. It walks the activity's decor view recursively and returns the first WebView it finds, failing with !! if there is none. The DoctorScreens copy is used by its subclasses, probably the doctor and team screens. A member can only be reached through inheritance, and those classes don't extend WebPageTest. So I'll lift it out of the class to the top level of this file, in the home package. The doctor tests can then import com.calnofen.patient.home.webViewOf the same way they already import rows and pullUp. A top-level function keeps its dependencies explicit and doesn't force a shared base class. The body doesn't change. The DoctorScreens copy then goes away, and any file using it needs the import.

tapText is the same kind of problem. RegisterTest, PickerViewUtilTest, VaccineBookingTest and MineTest each define their own version. They differ slightly: some use performClick, some use tap, and some return a Boolean. All these classes extend AppTest, so the natural home for one version is AppTest. It should go through tap, so the lastClickTime reset applies. It should visit every match and report whether any view was tapped, because VaccineBookingTest relies on that result. Any now-unused imports in those files need to be dropped. The existing tests are what pin this down: they should pass unchanged, especially the web page and dialog-tap ones.